Several list screens, including the fish shop detail screen, cast adapter items to the type the adapter already yields. The shop rating likewise casts the score to float for the rating bar. These redundant casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

In the fish shop detail screen, the nearby fishing spot click handler reads fishingAdapter.getData().get(position) and casts the item to FieldListBean before opening FieldDetailActivity with getFishing_id(). The rating bar receives (float) baseinfo.getScore(). Both casts are probably no-ops. The adapter field is likely declared with FieldListBean as its item type, so getData() already returns that type. getScore() likely already returns a float. I still need to confirm both declarations, because if either is raw or a double, dropping the cast will not compile.

The callback's own adapter parameter is a raw BaseQuickAdapter, so switching to it would still need a cast. That is why I keep reading from the typed field. The same cleanup applies in the other activities that share this click-handler pattern.

Nothing changes at runtime. A successful build proves the types. A manual check that tapping a spot opens the same detail, and that the stars and the "分" score text still match, covers the rest.